The audio player screen builds its permission-rationale dialog and its track-info dialog, and starts and stops the refresh spinner, through calls with unclear single-letter names such as `android.support.v7.app.c.a` with methods `a`, `b` and `c`, and `android.support.v4.view.g`. Nobody can tell from reading them which button a listener lands on or what label it gets. These calls depend on member names that are not the support library's public API. The screen should use the documented support-library dialog builder and menu-item helpers, with explicit OK and Cancel buttons. Behaviour should otherwise stay the same, and the same fix is needed in the sibling audio activities.

Today `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).c().show()` on an `android.support.v7.app.c.a`. I read that as message, then two buttons that share one listener, then a cancel listener, then create. The overloads are ambiguous, so which `a` sets a button and which sets a cancel listener is only a guess, and the button labels cannot be seen at all. The track-info case in `onCreateDialog` works the same way: `a` is used for the title, the view, an OK-style click listener that clears `mShowingTrackInfo`, and a cancel listener that also clears it, and `c()` creates the dialog. `enableRefreshAction` and `disableRefreshAction` call `g.b` and `g.a` on `mRefreshMenuItem`. From how they are used, these expand and collapse the action view.

I map each call onto the public API it seems to stand for. That means `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. I add imports for `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat`. The button overloads need a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. I could keep the odd names and only add comments, but that still leaves the code tied to names nobody can check. The named API makes each role explicit.

The rationale listener is shared between both buttons, so it has to tell them apart by its `which` argument. With explicit positive and negative buttons, that value is the standard positive or negative button constant. I should confirm that the listeners passed in actually branch on those constants. The null-menu path keeps working: if `mRefreshMenuItem` is null, the request is still deferred through `mEnableRefreshWhenReady`, and `disableRefreshAction` still clears that flag. The support dependencies probably already provide both classes, since `ActivityCompat` and the v7 `RecyclerView` are already imported, but the build config deserves a glance.

The same substitution applies to the sibling audio activities, whose helpers have different names but the same chains. Tests should pin down several things. The rationale dialog shows the message with OK and Cancel buttons, and each button delivers the right `which` to the shared listener. Back-press reaches the cancel listener. Both OK and cancel on the track-info dialog reset the showing flag. The refresh item expands on enable and collapses on disable, and a request made before the menu exists is honoured once it does.